The image-handling tests (save image, share, upload) can still crash the whole JVM: warming native graphics in the @Before setup is not enough, and a worker thread can end up starting them. Setup should fully start native graphics on the test thread so the suite stops aborting.

Right now each @Before in SaveImageTest, ShareTest and UploadTest calls Bitmap.createBitmap(1, 1, ARGB_8888) and drops the result. The idea was to load native graphics on the test thread before any worker decodes an image. The JVM can still abort, though. Probably creating a bitmap is not enough to start everything: some native pixel-access path is set up lazily, and a worker decoding an image can be the first to reach it. My fix is to also read the bitmap's pixels on the test thread, using copyPixelsToBuffer into a ByteBuffer.allocate(4). Four bytes are exactly enough for one ARGB_8888 pixel, so the copy will not overflow.

I prefer this to moving decoding off the workers, because it touches only test setup and leaves production code alone. The warm-up lines in the three classes must stay identical, so each one gets the java.nio.ByteBuffer import. The comment is reworded to say that a worker starting native graphics can abort the JVM. In UploadTest the permission grants stay as they are. The test for this fix is the suites themselves: they should run to the end without the JVM aborting.